The preference store still relies on the old user-unlock checker for its Android version check and its "is storage usable yet" check, while the rest of the library now uses a renamed unlock helper. Preference lookups should go through that helper, with their behaviour unchanged, so the module builds and stays consistent during this round of renames.

In `getInstance`, `PreferenceStore` first asks whether the device is on Nougat or later. If so, and the preference name does not start with a decoded prefix, it takes storage readiness from the unlock checker's `isStorageReady(context)`. If the name does have the prefix, storage counts as ready. Further down, names starting with the device-protected prefix get `createDeviceProtectedStorageContext()` on Nougat and later, are opened with the first 12 characters stripped, and fall back to the plain context on older releases. All of this goes through `UserUnlockChecker`. The unlock logic now lives under `UserUnlockHelper`, as `isNougatOrLater()` and `checkUnlocked(context)`, in step with the other renames across the library.

I'll simply point the three call sites at the helper. A forwarding shim under the old name would leave two names for the same logic, so I'm not adding one. Before I swap, I need to confirm that `checkUnlocked` gives the same answer `isStorageReady` gave, including before the user unlocks. Any other callers of the old class also need a look. A test should cover three cases on Nougat or later: a locked user with an unprefixed name reports not ready, a prefixed name reports ready, and a device-protected name opens the stripped name in device-protected storage.